The tab manager's public accessors are being renamed across the app, so callers in this group fragment no longer compile. They still use the old names for fetching a tab item by position and for looking up a page's fragment class name. Point these calls at the current accessors so the home-tab selection check and the selected-tab fragment creation keep working as before.

This group fragment calls the tab manager singleton in four places. In the page-change handler it fetches the tab item at position 0 and compares its id with getTag(). That tells it whether this is the home group, the only one that notifies whether the tab is selected. In the page-entry builder it looks up the fragment class name for page 100004 when the page item's id equals the selected tab id. Two of those calls use accessor names that the tab manager is changing. Other callers are moving to names such as getTabItemByIndex and getTabItemById.

I am keeping the same arguments and logic and only switching to getTabItemByIndex(0) and getTabClassName(100004). The call to getSelectedTabId stays as it is. The null check on the fragment name stays too. I am not null-guarding the index-0 item here, although MainActivity does so for the same call; that may be worth a look later. A test should confirm that the home group still toggles setCurrentTabSelected and that page 100004 still instantiates the configured fragment class.